Traveller crashes at startup if the sketch folder has no `marks` directory, or if `marks` holds no subfolders. The same happens when space is pressed to move to the next folder. In both cases it should start anyway with only the basic marks, nothing playing, and it should survive advancing folders. Right now a fresh or empty sketch folder cannot run at all.

At startup the code calls `list.get(currentMarkFolder)` on the folder list without checking whether the list is empty. The key handler that moves to the next folder does the same. If `marks` exists but has no subdirectories, the list is empty and `get(0)` throws. If `marks` does not exist at all, `listFiles(directoryFilter)` returns null, and the loop over `rootDirs.length` throws before the list is even built. I'll return the empty list when `rootDirs` is null. I'll also guard both load sites with `list.size() > 0` so that `addBasicMarks()` still runs and `playingMark` stays null. While in the line-reading code, I'll close the reader at end of file.

For the test, I'm splitting the sketch setup into `launch(File)` so that each case can point `sketchPath` at a different root. One root has `marks/2013` with no subfolders, and the other has no `marks` folder. Each should start with `playingMark` null and four marks, and still have four marks after pressing space.